The Robolectric UI tests each keep their own private copies of the same steps. Each test file builds the home screen itself, follows the last started intent to a new activity, idles the looper, walks the view tree to read the QMUI top bar title, and clicks views found by text. The home-screen test carries its own next/titleOf/find helpers, and other test classes hold near-identical variants. When one copy is fixed, the others drift out of step. The tests should share one set of UI steps, and every existing test should keep checking exactly what it checks today.

Today the home-screen test builds MainActivity with Robolectric.buildActivity(...).setup(), clicks each entry, and calls its private next(). That helper reads the intent from shadowOf(from).getNextStartedActivity(), loads the class by name, builds and sets up that activity, then calls TestServer.idle(). titleOf() then searches the decor view recursively for a QMUITopBarLayout and returns the top bar title. BooksTest and ToolsTest have their own versions of the same steps, such as waitFor, idle and clickText, so the same logic lives in several places.

I'm moving these steps into one shared helper class and importing them statically: home(), next(), title(), and for the other tests started(), open(), click(), tapText() and text(). I could have put them in a common base test class instead. Static helpers keep each test's runner annotation and setup untouched, and a test imports only the steps it uses. The shared next() should behave like the current one: set up the last started activity, then call TestServer.idle(). The one change is that a ClassNotFoundException now turns into an AssertionError rather than a checked Exception. title() should keep the depth-first search for the top bar. In this file, the Activity, Intent, View, ViewGroup, QMUITopBarLayout, Robolectric and shadowOf imports become unused and come out.

The other test classes have to switch to the shared names as well. Their local idle() becomes TestServer.idleOnce(), clickText becomes tapText, and waitFor becomes TestServer.waitForThenIdle. I still need to confirm that those TestServer methods exist and behave as the old local ones did. The home-screen test should still assert the same titles for every entry and "搜索结果" after searching "风水". If it passes unchanged, that shows the shared next() and title() match the old private helpers.